The user bean used for a logged-in user is currently nested inside the login response bean. Other screens and requests need to hold and pass user details without depending on the login response. Make the user bean a standalone type that is shared across the app. The application should keep creating an empty user at startup and on logout as it does now.

Right now MyApplication builds a placeholder user in two places: on startup when nothing is stored under "userinfo", and in loginOut. Both create a UserLoginBean, construct a UserLoginBean.UserBean, and pass it to setUser. The user bean is moving out of UserLoginBean into its own class in the bean package. UserLoginBean keeps a UserBean field and now has getUser, setUser and getUser_login_token accessors. That means these two call sites have to import com.eltavik.cardpass.bean.UserBean and use it directly. I'm keeping the nested name out of the code because it would no longer compile.

Users who are already logged in are the edge case. Their UserLoginBean is read back from SharedPreferenceUtil. If that storage uses Java serialization, the moved class probably won't deserialize, and get would return null or fail. When null comes back, the existing fallback to a fresh user covers it. Other files that reference the nested type also need updating, and I still have to check those. A test should confirm that startup with no stored user, and loginOut, both leave a non-null user whose getUser() is non-null.